The run(Object[] args) methods in the closure classes of LayoutClickListener and ChipClickListener copy their state field into a local named state before using it. That local shadows the field for no reason. The closures should read this.state directly, so the code is clearer and behaves exactly as before.

Both run(Object[] args) methods currently declare a local array called state, set it to this.state, and then pass its first three elements to the matching static onClickBody. The first is cast to the listener type, the second to View, the third to JoinPoint. The local has the same name as the field, so anyone reading the method has to check which state each index refers to. It also adds nothing, because the array reference is only read and is never reassigned inside run.

I want to drop the local and index this.state directly in the onClickBody call, in both places. The casts, the element order and the null return stay exactly as they are. Rewriting the closures in a more structured way is not needed and would be far riskier than a rename-level cleanup. Behaviour only changes if state were reassigned while run is executing, and nothing in these methods does that. A test should click the layout and a chip and check that the same onClickBody path still runs with the right view.